The onboarding's identity, terms and signature steps call the shared onboarding flow by other names when a step succeeds, a procedure is created or initialized, or a call fails. The flow does not answer to those names, so those steps cannot hand their results to it. They should go through the same path as the rest of the purchase: open the next action, or show the right error.

OnboardingFlowHelper already has handleResponse for an OnboardingSession, which moves the flow on from the session's next action. It also has handleError for an ApiError and showGenericError for a failure with no detail. The identity, terms and signature step controllers treat this class as their base through type aliases. From it they call onProcedureCreated, initialize, onProcedureFailed and handleFailure, and none of these exist here. I could rewrite those controllers to call the existing names. I'd rather add thin one-line aliases in the helper that delegate to the existing methods, so the step code stays as written and every path shares one response and error handling.

Both success names take the session and go to handleResponse. handleFailure passes a nullable ApiError on to handleError, so handleError probably needs to cope with null; that needs a look. onProcedureFailed falls back to the generic error. A test should check that each alias reaches the same outcome as the method it wraps: the same next screen for a given session, and the same dialog for a given error or for none.